The profile's personal information screen should list the customer's details: a header row, the full name, the Turkish ID number, and "-" for empty values. Before loading those details, the screen must tell the bank which operation it is running, as menu screens already do. If that call fails, the user sees the bank's message and nothing more is requested. If the details call fails, the screen shows the error and no list.

BaseViewModel has the Resource2 collection helpers, handleError and postEvent. It has no way to make the menu call, which BaseMenuViewModel.menuOperation does. The personal information view model probably extends the plain base, and its code also wants a string lookup and a call that shows a repository error. Rather than move it onto BaseMenuViewModel and take on whatever else that class brings, I will add a small suspend helper to BaseViewModel. It casts context to BaseApplication, calls menuUseCase.menu(code), pipes the result through the presenter's showErrors with viewState, and runs the block on each collected answer. A failed menu call then lands in the app's error state and the block never runs. The string lookup and error display are thin delegates to context.getString and handleError.

The cast assumes every application is a BaseApplication. That includes the test application, which probably needs a settable menuUseCase, so this still needs a look. A Robolectric test against a mock server should pin down three things. First, GetMenu.json is requested before KisiselBilgileriAl.json, and the rows come out in the expected order. Second, a failed details call leaves the list null and sets the model's error. Third, a failed menu call makes it the only request and puts its message in app.uiError. The body rows also need a key/value row binding.